Many program tests, including the remote-lock test, repeat the same startup steps: launch the program, wait for the welcome window, press Enter, wait for the main menu. I want one shared startup path so the tests stay consistent and a change to the welcome flow only needs fixing once.

Right now RemoteLockTest starts the program itself. It runs new Start("./") in the background, waits for "Powitanie", sends Enter and waits for "Menu główne". Several other tests copy the same four steps, and most of them also empty USERS first. I am moving this into a helper on Controls that empties USERS and then does the startup. Start probably lives in the default package, which code in the programtest package cannot import. So the helper has to load it by name through reflection instead of taking a Runnable from each test. That also lets ProgramState.startToDesigners drop its start parameter.

For this test, the helper now empties USERS even where the inline code did not. I need to check that the earlier database setup here does not depend on existing users. The test should still get past the welcome screen to the main menu and then continue with M into "Poczta i replikacja" as before.